When the dashboard's fine appeal card runs under the "v2" config, it hands FlowLauncher a flow id that no screen is mapped to, so tapping it does not open the fine appeal carousel. That flow id should open the carousel screen, as the other flows open theirs.

FlowLauncher maps flow id strings to activity class names through a `when` built on the $SCREENS prefix. "FINE_APPEAL" points at FineAppealDashboardActivity, but nothing maps the id the v2 card sends, "FINE_APPEAL_CAROUSEL". So launching that flow cannot find a screen. I'm leaving "FINE_APPEAL" alone, since the old config probably still uses it to reach the dashboard. Instead I'll add a separate "FINE_APPEAL_CAROUSEL" branch pointing at "$SCREENS.FineAppealCarouselActivity". That keeps both configs working, and the routing stays in this table with the other flows instead of a special case at the card.

The class name string has to match the real package of FineAppealCarouselActivity, or the launch still fails when it runs. A test should build the carousel activity under Robolectric and call FlowLauncher with "FINE_APPEAL_CAROUSEL" and launch(0). It should then check that the next started activity's component is FineAppealCarouselActivity. That pins the string to the actual class.